When a manager accepts an answer that is waiting for a check, the outcome sheet gives no sign of which outcome has been picked. Its Done button also looks ready before anything is chosen. The chosen outcome, Accept or Reject, should show a filled background. Done should stay grey until an outcome is picked and then look active, so the manager can see what they are confirming.

Today the test answerIsAccepted opens the task to check and taps btn_accept. It then taps "Accept" and "dialog_confirm" straight away, and checks only that the server's first attempt ends up "completed". Nothing in the test covers how the sheet looks, so it would not catch an option that never fills when chosen or a Done that looks tappable from the start. The sheet code probably needs a look to make sure selection drives both the option backgrounds and the confirm button's text colour.

I'll extend this test rather than add a new one, since it already reaches the sheet. It will find dialog_confirm as a TextView and expect grey text, 0xFF9E9E9E, before any choice. After tapping Accept, Accept's current background should be a GradientDrawable filled with 0xFFBBDEFB, and Reject's current background should be null. Done's text should then be blue, 0xFF1E88E5. Reading background.current lets the test work if the view uses a state-list drawable. That needs an import of GradientDrawable. The server check at the end stays unchanged, and the KDoc grows to describe the new expectations.